Screens send protobuf requests through several differently-named entry points. There is a NetManager in several packages with execute or send, and RequestSender.sendRequest in another. This makes the networking path hard to follow and to change. Every screen, including the lexicon entry loader, should use one single way to send a request.

In this file, loadEntries builds a Proto_t, sets the message bytes, and passes a ProtoRequest wrapping a GladLexiconEntryCallback to NetManager.execute from the client package. Other screens call NetManager from manager, core or dispatch, or call RequestSender.sendRequest from control. Some also import ProtoRequest from model rather than request. The problem is not in this method's logic. The trouble is that there is no single sender. I'm settling on a service-level RequestSender with one static send method, because the control package already has a RequestSender that callers use. Renaming the NetManager variants is the other option, but it would leave two concepts in place.

Here only the import and the call change. The Proto_t building, the loadType and the callback stay the same. The other callers need the same swap, and the CommandRequest caller moves to Transfer. A test should check that send passes the request and its callback through unchanged.